The navigation drawer delegate is hard to read and maintain. Dependency lookups, the RxJava chains and the DrawerLayout calls all go through short, unclear method and class names such as `k.b.f.a.a`, `.V`/`.I`/`.T` and `drawerLayout.d`/`.K`/`.C`. Nobody can tell at a glance what a call does or check it against library documentation. Related classes are getting the same cleanup. I want this class to use the readable public APIs of Koin, RxJava 3, AppCompat, DrawableCompat and DrawerLayout, with the drawer behaving exactly as it does today.

Today the delegate gets every collaborator through `k.b.f.a.a(SomeType.class)` and casts the result. That covers the server selection store, scheduler provider, flavor checker, login service, the currency, profile and chat repositories, and the live-data observers in the setup method. It also does this inline in `updateProfilePhoto` and in the `ToolbarDrawerToggle` constructor. What it does is clear from context, since it returns an instance of the requested class, but the name says nothing. The public Koin entry point for Java callers is `KoinJavaComponent.get(Class)`, and the same switch is being made in the hotel search delegate, the hotel location view and `AppConfigImpl`. I'll import it once and replace every lookup. I'll keep the existing casts so each field declaration stays easy to compare.

The reactive chains are harder, because I can't do a blind text replace. The server list and the expired-subscription check use `.V`, `.I`, `.T`. The currency lookup uses `.J`, `.B`, `.G`. The currency update uses `.G`, `.x`, `.E`. The same letter means different things on different reactive types: `.G` is the terminal subscribe in one chain and the subscribeOn step in another. So I have to read each chain by position and by what its lambda takes. Every full chain has the shape schedule-work, switch-to-main, subscribe, and the update chain ends in a no-argument lambda, which fits a Completable. In each case the readable form is `subscribeOn(io())`, then `observeOn(main())`, then `subscribe(...)`. The unread-chat check has only two calls, `.I` and `.T`. It becomes `observeOn(main())` and `subscribe(...)`, with no subscribeOn added, because adding one would change threading and this is not a behaviour change.

The DrawerLayout calls follow from what the surrounding code and comments say. `a(listener)` registers the toggle or the closed listener, so it becomes `addDrawerListener`. `d(gravity)` sits in `closeDrawer`, `K` in `openDrawer` and in the toolbar navigation click, `C` in `isDrawerOpen`, and `T(LOCK_MODE_LOCKED_CLOSED, START)` in `lockDrawerClosed`. They map to `closeDrawer`, `openDrawer`, `isDrawerOpen` and `setDrawerLockMode`. In the row-click path, `closeDrawer` is called with the literal `8388611`, which is the value of `Gravity.START`. I'll keep the literal so the rename stays purely mechanical.

The two drawable helpers are in the expired-email warning icon and the momondo hamburger icon. The `d.a.k.a.a.d(context, id)` call becomes `AppCompatResources.getDrawable`, and `androidx.core.graphics.drawable.a.r` becomes `DrawableCompat.wrap`. I'll write these fully qualified at the call sites instead of adding imports. There are only three uses, and it keeps the import block changes to the single Koin line. The existing null check on the warning drawable stays.

Outside this file, the remaining classes in the same cleanup need the same care. That means Rx imports moving to `io.reactivex.rxjava3.core`, `CompositeDisposable.dispose`, `FragmentManager.beginTransaction`, `kotlin.Unit` and `java.time`. Other files change too, so I should check that nothing else in the project still calls the short-named entry points through this delegate.

This is a rename, so a test should show that nothing changed. The class must compile against the real library signatures. Opening, closing and reading the drawer state should still work through the `DrawerController` methods. Locking should keep the drawer closed. Tapping the active vertical should only close the drawer, and tapping another row should start its intent after the drawer closes. The currency row should still update on the main thread when the server country preference emits. The unread-messages dot should still refresh on each `openDrawer`.